Tests that need the app's queued background work, such as chart saves, to finish before they assert have no shared way to wait for it. LocalDataTest inlines its own wait, and OnlineTest calls its own settle(). Both should use one helper that blocks until that work is done, so results are deterministic.

Right now LocalDataTest's setup builds an empty AsyncTask, executes it and waits with AppHost.waitFor until its status is FINISHED. Because the app's tasks run one after another, that marker only finishes after everything queued before it, which means the chart saves from start have completed. OnlineTest calls a settle() of its own, probably the same trick. I'll move this into AppHost as a public static settle(). AppHost already owns waitFor and idle, so both test classes can call it and the duplicate goes away.

The helper asserts that waitFor returns true, so a queue that never drains fails loudly instead of being ignored. It depends on the default serial executor. A task started with a parallel executor would not be covered, so the doc comment should state the "one after another" assumption. Then LocalDataTest loses its AsyncTask import, and OnlineTest's calls become AppHost.settle().